The comment entity in the remote-entities package depends on helpers with unclear names: a single-letter serialization annotation, a shared parcel creator picked by an integer argument, and short-named null-check, equality and missing-field helpers. Nobody can tell what these do without tracing them, and the parcel creator's behaviour is not readable from this class at all. The entity should use the standard Kotlin runtime and kotlinx.serialization entry points directly, and it should own its own parcel reading, so that reading and writing a comment stay consistent and can be reviewed in one place. Behaviour must stay the same.

Today NewestComment is annotated with @h_2 and gets its CREATOR from `new a_2(6)`, a class in an unrelated package whose meaning depends on the integer it is given. The other entities use the same class with different numbers (5, 8), so the parcel reading for this type lives somewhere else, behind a switch I would have to trace to check. The constructor calls k_2.B on content and createTime, equals calls k_2.q for every reference field, and the deserializing constructor calls l_2.r0 when the seen mask fails the 4180 check. The comments already say what these do: a named non-null parameter check, null-tolerant equality, and a missing-field failure given the seen bits, the mask and the descriptor.

I map each one to the runtime function it stands for. The annotation becomes kotlinx.serialization.Serializable. k_2.B becomes Intrinsics.checkNotNullParameter, k_2.q becomes Intrinsics.areEqual, and l_2.r0 becomes PluginExceptionsKt.throwMissingFieldException with the same three arguments. The `throw null` after it can stay, because the call never returns normally. I use fully qualified names instead of new imports. That keeps each call explicit at its site and avoids clashes with the short names still imported elsewhere. The constructor's doc comment names the old helper, so I qualify that name there. This matches what the sibling entities WorkTwc, NetFile and ClanMember get in the same pass.

For CREATOR I could keep the shared a_2 and only rename it, but then this class still could not be read on its own, and its reading logic would stay tied to a number in a class shared with unrelated types. I write an anonymous Parcelable.Creator inline instead. It reads fields in constructor order: id, a presence int and then parentId only when the int is non-zero, timelineId, avatar, content, appellation, the source-user long and two strings, the target-user long and two strings, createTime, and commentCount. timelineCommentOneVO is read by calling createFromParcel recursively after a presence int. timelineCommentListVO reads a presence int, then a count, then that many recursive reads into an ArrayList. newArray returns a plain array.

The risky part is matching writeToParcel exactly. I know it writes id first and puts an int flag before parentId. I still need to check every later field against it. For the nested reply and the list, I must confirm that writeToParcel writes a presence int followed by the child's own fields (and for the list, a size), and not writeParcelable or writeTypedList. Those would put a class name or a different framing on the wire, and a direct recursive read would then get out of step. Nulls need care too. A null parentId, a null single reply and a null list must each come back as null, not as 0 or an empty list. An empty but present list must come back empty, not null. Deep reply chains recurse on the stack, but the writer recurses the same way, so nothing gets worse.

Nothing about the serial form changes. The 4180 mask, the defaults of 0, 0L or null for absent fields, and the field order stay as they are. NewestCommentSerializer and the companion are untouched here. The related entities need the same treatment, each with its own inline creator. Other callers of a_2 should be checked before that class is dropped.

A test should write a fully populated comment to a Parcel, including a parentId, a single reply and a list with two replies that themselves carry replies. It should reset the data position, read the comment back through CREATOR and assert equals. A second case should use null parentId, null single reply and null list, and a third an empty list. A JSON decode that leaves out one of the four required fields should still raise the missing-field exception, and constructing with a null content or createTime should still fail at once.